Some screens and callers can't compile against the base activity. They call getMBinding(), getSelf() and getEmptyPages() as plain functions, and some activities need empty/error pages to cover only part of the screen instead of the whole content view. These call styles should work, and subclasses should be able to choose or disable the empty-page container.

BaseActivity today exposes mBinding and self as Kotlin properties, and emptyPages as a public lazy val bound to the whole content view through EmptyPages.bindEmptyPages(self). I want callers that write getMBinding(), getSelf() and getEmptyPages() to resolve. Plain functions getMBinding() and getSelf() would clash with the property getters on the JVM, so each gets its own @JvmName, "binding" and "selfActivity". I keep the properties themselves so existing code doesn't break. Emptypages I make private as defaultEmptyPages and expose through an open, nullable getEmptyPages(). A subclass can then wrap a narrower view, or return null to show nothing.

Because the result can be null, every caller has to use a safe call. That means the observers in BaseMvvmActivity and BaseListMvvmActivity, and anything that read the old emptyPages property, which was public, so other subclasses probably need a look. BaseListMvvmActivity also calls getSelf with a type argument, and that must become the plain call. A test should check that getEmptyPages() by default returns the same lazily created container each time, that an override returning null quietly skips showing, and that getMBinding() and getSelf() return the property values.